The floating speed overlay code is hard to read because several names and values don't say what they mean. The field called `position` actually holds the screen size, not the window's position. The touch listener's `longPressed` flag really means "this may still be a tap." Window type, gravity and text-size units are written as bare numbers, and the `speedText` parameter of `updateSpeed` shadows the label field of the same name. I want these made self-describing without changing any behaviour. Tests that read the screen size from the floating view should keep working against the renamed field.

Right now the floating view keeps a public `Point position` that the constructor fills from its argument. `FloatWindowService.onConfigurationChanged` refreshes it with `AppUtils.getScreenSize(...)`. `FloatTouchListener` reads it as the screen bounds when it snaps the window to an edge. The tests also read `position.x` and `position.y` as screen width and height. So the name is simply wrong. Anyone reading the snap logic, where `window.x / 2` is compared with the window centre, would assume it is the window's own coordinate. I'll rename the field to `screenSize`, along with the constructor parameter, the field references in the service, the local in the touch listener (to `screen`), and the test references. The `ViewLayoutListener` constructions still take the same Point, so their behaviour is unchanged.

The layout-param literals come next. The window type uses `SDK_INT >= 26 ? 2038 : TYPE_SYSTEM_ALERT`. I'll write that as `Build.VERSION_CODES.O` and `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`, which as I understand it are the same 26 and 2038. The gravity is 8388659, which I take to be TOP combined with START, so I'll write `Gravity.TOP | Gravity.START`. That keeps the START (relative) semantics rather than switching to LEFT. Switching would change behaviour in right-to-left layouts, and this work is meant to be a pure rename. The `setTextSize(2, ...)` calls become `TypedValue.COMPLEX_UNIT_SP`, since 2 is the SP unit. This requires importing `TypedValue` and `Gravity`.

In `updateSpeed` the int parameter is named `speedText`, so the body has to say `this.speedText` to reach the TextView. I'll rename the parameter to `speed` and drop the `this.` qualifiers. The null check and the `setProgress` call on model 0 stay as they are.

In the touch listener, `longPressed` is set true on ACTION_DOWN with the comment "Start looking for a tap". It is cleared once the finger moves more than 10 px or the long-press timeout passes. On ACTION_UP it is treated as a tap only while it is still true. That is the opposite of what the name suggests, so I'll call it `possibleTap`. The conditions and thresholds stay exactly as they are, and I'll also tidy `window_center_x` to `windowCenterX`.

There are a few edge cases to watch. The field is public, so anything else in the project that reads `floatView.position` has to move to the new name. I still need to search for other users, since a missed one is only caught at compile time. Renaming the constructor parameter to `screenSize` means the assignment has to use `this.screenSize` so it doesn't assign to itself. I'll also double-check that the constant replacements compile against the project's compile SDK.

None of this should change runtime behaviour, so the tests need only be updated to read `screenSize`. The existing assertions should keep pinning what matters. On the "false,0.5" location preference, the window sits at `screenWidth - window.getWidth()`. After a landscape configuration change, the stored size has `x > y` and the window still snaps right, with `y` at `round(0.5 * screen.y)`. It would also be worth keeping or adding a check that a short tap still fades rather than moves, because that path now depends on the renamed flag.